Home has a single "All" tab that lists every note by edit date (today, last 7 days, last 30 days, older). Notes already belong to categories, but there is no way to browse one category's notes from Home. I want a tab after "All" for each category, in the categories' order and titled with the category's name. Each tab shows only that category's notes in the same four date sections, newest first, with the empty message when it has none. The tabs should follow categories being added or removed, and every page should stay current as notes change.

Today CategoryAllFragment builds its four sections in a public showNotes that takes a plain list. It casts each entry to NoteModel, sorts by timeEdit descending and buckets by comparing against startOfToday, startOfToday minus 7 days and minus 30 days, all with >=. It is fed twice: once from onViewCreated with HomeActivity.items, and again from HomeCallback, which finds the page by the tag "f0" and calls showNotes on every later emission. llEmpty shows when the whole list is empty. HomePagerAdapter returns a count of 1, so there is only ever one page.

I could keep that push model and have each page filter activity.items by category. But the push depends on finding fragments by tag. Once the adapter gives each page a stable item id, the tags become "f" plus that id, so the callback would have to know every category id to reach every page. It is cleaner for each page to pull its own data. So the fragment reads an optional CATEGORY_ID argument, and each section observes its own query on NoteViewModel. The first page has no arguments, so arguments?.getInt yields null and the page uses the unfiltered queries. The date boundaries stay computed once from Calendar when the view is created.

The queries are suspend functions that return LiveData. I launch each one in viewLifecycleOwner.lifecycleScope and observe it with viewLifecycleOwner, so nothing outlives the view. I don't want to assume the queries come back ordered, so the observer still sorts by timeEdit descending. llEmpty can no longer be judged from one list. After each update I check whether all four adapters are at itemCount zero. That relies on ItemAdapter.setItems updating its count right away, which I think it does but should confirm. I also need to check that each query's bounds match the old >= lower edges, and that the argument order I pass to notesEditedBeforeAfterInCategory matches its definition. Its parameters are named differently from the between variant, so an order mix-up there would be easy to miss.

Elsewhere, HomePagerAdapter gets a categories list that calls notifyDataSetChanged when set. Its count becomes 1 plus the category count. It overrides getItemId and containsItem, using 0 for the first page and the category id for the rest, so pages stay correct when categories are inserted or removed. createFragment passes the category id as CATEGORY_ID. HomeCallback names tabs "All" for position 0 and by category title otherwise, and observes viewModel.allCategory() to feed the adapter. It drops the showNotes call, which is why showNotes and the callback's CategoryAllFragment import both go away.

One edge case: a category whose page is already open could be deleted. containsItem then returns false and ViewPager2 should drop that fragment, and because the observers are tied to the view lifecycle, they stop with it. Renaming a category probably needs the mediator to rebuild the tab text, and notifyDataSetChanged should take care of that.

The test should create a second category "Work" next to Default and save a today note in Default plus a today note and a 100-day-old note in Work. It should then check the tabs read "All", "Default", "Work". The All page should show two notes in today. On the Work page, found by tag "f2", "report" should be in today, "plan" in older, and last 7 days hidden. On the Default page, "f1", today should hold one note and older should be hidden. That pins both the per-category filtering and the tags that follow from the item ids.